Across the settings screens, every `findViewById` result is still cast explicitly to its view type. Modern Android APIs make those casts redundant, and lint and the IDE flag each one as a warning. The codebase should drop these casts so the code stays clean and warning-free. Screen behaviour must not change.

In `CallSettings`, `onResume` fetches `layoutSettingsTopStatusBar` with an explicit `(LinearLayout)` cast before passing it to `setBannerLayout`. After `progressDialog.show()`, the code looks up the platform "message" view by identifier and casts it to `TextView` so it can set a text size of 22 or 15 depending on `screen_type`. Since `findViewById` on `Activity` and `Dialog` is generic in newer SDKs, the target type is inferred from the assignment and both casts are noise. The project probably already compiles against an SDK that has the generic signature, which should be confirmed.

The fix is to delete the casts, not suppress the warning, because the declared variable types already carry the same information. Runtime behaviour is the same: a wrong view type would still fail at the assignment, and a missing view would still come back null. The same cleanup is needed in the other activities and adapters that use this pattern. A build with no new warnings, plus a quick check of the banner and dialog text size, is enough verification.